The big round icon button's parameter for the drawable it shows is named contentDescription, yet it takes a drawable resource id and is not an accessibility label. Callers read it as a description, which misleads. The parameter name should say it is the icon's drawable.

M3FilledIconButtonBigger takes an Int named contentDescription. It passes that Int to painterResource as the drawable id, and it gives the Icon itself contentDescription = null. So the name says accessibility text while the value is really an image resource. The button's own doc comment has to explain the mismatch. I'll rename the parameter to iconId and update the comment to match. I'm not adding a real description parameter here, because that would change behaviour, and this is only meant to fix the name.

Callers use the named argument, so every call site has to change with it: the arrow, view and share buttons in PagerPageContent and SlideShowPageContent. I'll search the project for any other callers. M3CalculatorText has the same kind of problem, with a Modifier parameter called weight, so I'm renaming it to modifier and updating its callers in JCConstructionCalculatorContent. Behaviour should stay the same. The main check is that the project compiles with no stale named arguments left.